Sound effects ignore the in-game volume setting. They come out either silent or at full volume instead of following the volume step the player picked, and they also follow the general sound switch rather than the effects switch. Effects should scale smoothly with the chosen volume level and obey the effects toggle.

Today playSound keeps volume in an int field. It computes it as masterVolume / maxVolume * scale and casts the result to int. SoundPool.play expects left and right volumes as floats between 0 and 1, so the cast throws away the fraction. Effects end up at 0, or at some whole number that SoundPool treats as full volume. Intermediate steps never come through. The call is also gated on SoundManager.soundEnabled, not on the separate effects switch.

I'll make the field a float and compute level / (float) maxLevel from the new volume-step holder. I'll gate playback on SoundManager.effectsEnabled. SoundManager still stores getStreamVolume(3) into effects.volume during setup. That still compiles as int-to-float widening, and playSound overwrites the value before each play. The master-volume initialisation there and any other VolumeSettings users need to move to the new class.

If maxLevel is 0, the division gives NaN or infinity rather than throwing. That probably never happens, but where it is set still needs a look.

A test should check that a half step yields 0.5, that the top step yields 1.0, and that nothing plays when effects are disabled.